The in-app review prompt on the scoreboard screen is written against review-library classes and methods whose names are unclear single letters. One example is a task read through i() and g() with a manual cast to the review info. This is hard to read and review, and it will likely break when the Play review dependency is updated. The scoreboard, and the solo-play scoreboard alongside it, should use the library's documented, typed review API. The prompt should behave exactly as it does now: same triggers, same busy-flag handling, and no prompt below API 21.

Today Scoreboard holds a static reviewManager of an unclear type b_2 and assigns it through c_2.a(this) just before requestInAppReview. On API 21 and above, that method calls reviewManager.b() and attaches a listener through a(...). handleReviewTask then checks task.i(), DisplayUtils.debugMode and isFinishing(). If all pass, it sets the flag and casts task.g() to ReviewInfo. It launches the flow with reviewManager.a(...), clears the flag in a completion listener registered with a(...), and handles failures through b(...) with an anonymous h.a.a.d.a.e.b_2. None of these names says what it does. The untyped task is the only reason the cast, and its ClassCastException comment, exist.

The fix is to move to the public names: ReviewManager, ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, launchReviewFlow returning Task<Void>, isSuccessful, getResult, addOnCompleteListener, and addOnFailureListener with OnFailureListener from com.google.android.gms.tasks. With a typed task the cast goes away, and so does the comment about it. I am deliberately not restructuring anything else. The reviewManager stays static and is still assigned right before the request. The debugMode busy flag, the isFinishing guard and the SDK_INT >= 21 check all stay. I could keep a cast-free helper around the unclear names, but that would only hide the fragility instead of removing it.

The edge cases are the same as now, and I want them preserved. A second request while a flow is running is skipped because the flag is set. Both the completion and failure paths must clear the flag, or the prompt stops for the rest of the process. A finishing activity never launches the flow. SBSoloPlay has the identical pattern, with its own static reviewManager, a launchReviewFlow helper and requestReviewInfo, so it gets the same conversion. Other files probably reference the same unclear types and need the same treatment. I also need to check that the build dependencies expose ReviewManagerFactory and the gms Task classes at the version in use.

A test should pin down the following. With a successful request task, the flow launches once and the flag is reset after completion. A failing flow also resets the flag. A second call while the flag is set does nothing. A finishing activity skips the launch. Below API 21 no request is made. A fake review manager, if the library provides one, would make this practical without a device.